The document and attendance models still mark their JSON keys with a custom ApiField annotation. Gson does not read that annotation, so serializing or deserializing these models relies on field names. Gson should map each field to its documented key, matching the API.

Today each field in Document (id, fileName, contentType, url, key, urls) carries @ApiField with its wire name, imported from json.ApiField. Gson ignores that annotation. Wherever a Java field name differs from its key, Gson would likely use the wrong key. ImageUrls, for example, names its fields mobileUrl and thumbnailUrl but expects "mobile" and "thumbnail". I want Gson's own @SerializedName carrying the same strings, so the key names stay exactly as they are. I'm not registering a custom FieldNamingStrategy that reads ApiField. A one-to-one annotation swap is simpler and is the standard Gson approach.

The same swap applies to the related models: MultipleDocument, DocumentResponse, the upload request and response classes, ImageUrl, the attendance classes and Staff. AttendanceLogResponse's default-argument constructor also needs its marker parameter type corrected to kotlin.jvm.internal.DefaultConstructorMarker. I still need to check that nothing else imports json.ApiField and that Gson is on the classpath. A test should round-trip a Document through Gson and assert the keys, including the nested "urls" object.